Several click listeners copy their held field into a throwaway local variable before using it. In LogoutClickListener, callback is copied to transferCallback. These redundant aliases make simple handlers harder to read. Drop them so each handler reads its field directly, with no change in behaviour.

In LogoutClickListener.onClick, the callback field is copied into a local TransferMpinCallback named transferCallback. That local is then used to reach parent.context for the preferences editor and the LoginActivity intent, and parent.activity for finish(). The alias adds nothing. Nothing assigns to it and nothing reassigns the field during the method, so referring to callback directly is equivalent. The same pattern shows up across the listeners: the recharge listeners copy activity into mainactivity, MyPlansClickListener into rechargeActivity, and ForgotPasswordSubmitListener into ac. I'm cleaning them up together so the handlers read consistently.

I'll keep every call and its order exactly as it is. That means clear() followed by apply(), startActivity before finish(), and the existing comments. This is a readability change and nothing more. No new test is needed. Any existing behaviour checks should still pass: logout clears preferences, opens LoginActivity, and finishes the activity.